When a visitor opens a replay room in the vertical visitors screen, the video does not start on its own. A "播放" button sits over the picture, and nothing plays until the visitor taps it. The replay should start playing as soon as the room opens, with no play button over the video. The "播放" overlay should appear only after the visitor pauses. The room test should check this behaviour.

Right now the room test swipes to the first page and settles. It then expects `i_watch_anchor_play` to be visible with the text "播放" and saves the `replay_room` snapshot in that state. Only after `play.performClick()` does it see `txPlayer.isPlaying()` become true. So the test holds in place the idle start. Meanwhile the bottom bar's `iv_play_pause` already shows `list_bofang` at open, which suggests the bar already assumes playback. The fix should be in the activity's room-opening path: start the player once the page settles and hide the overlay. Then the overlay and the bar agree. Where exactly that happens still needs a look in the activity code. The progress and duration labels still read "00:00" right after open, and the test keeps checking that.

The test has to pin down the new sequence. At open, the overlay is GONE and the player is playing. Tapping the bar's pause switches the icon to `list_zanting_xia`, stops the player, and shows the overlay with "播放". I'm moving the `replay_room` snapshot to this paused state so it still captures the overlay. Tapping the overlay then resumes playback: it hides the overlay, restores the `list_bofang` icon, and the player is playing again. This also covers the edge case where resuming comes from the overlay instead of the bar button.